The budget settings dialog is hard to read. A local filter-database variable has a vague numbered name, and the period switch that sets the amount label compares against bare numbers, even though the dialog already has named constants for those spinner positions. This is a readability cleanup. Behaviour must not change: the same labels must appear for the same period choices.

When an existing budget is loaded, the dialog opens a FilterDB into a variable called db2, reads the filter for filterId, and closes it. Nothing else in that block is called "db", so the "2" says nothing. I'll rename it to filterDb. The period switch that builds amountLabel uses bare case values: 1 for per_two_weeks, and 2 with a "Month" comment for per_month. PERIOD_MONTH_INDEX is already used when the spinner is preset for a new budget, so the month case should use that constant. The biweekly case should use PERIOD_BIWEEKLY_INDEX, which I expect is already defined, though I'll confirm it exists and equals 1.

The rename is only safe if the constants hold exactly the old literals, 1 and 2. Otherwise the labels would shift to different periods. I'm leaving cases 0 and 3 as they are in this file. A test should check that choosing each period still gives the same amountLabel text, and that an existing budget still loads its filter.